The photo gallery activities gate their API-level checks on bare integers, 8 for the public Pictures directory and 9 for the wallpaper "set as" path. These numbers are hard to read and easy to get wrong. The checks should use the named Android version codes across the project, with identical runtime behaviour.

The export code picks between getExternalStoragePublicDirectory and a hand-built Pictures path by testing SDK_INT >= 8. The wallpaper code takes the set-as intent when SDK_INT >= 9 or WallpaperHelper.isChooserPreferred() is true. Otherwise it streams the asset directly. A reader has to remember that 8 is Froyo and 9 is Gingerbread, and the same checks are copied across many gallery activities. I'll swap the literals for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9. The comparison operators and the isChooserPreferred() term stay as they are, so every branch behaves the same.

I'm not adding a shared helper, because each activity already has its own copy of the check and a one-token replacement keeps the change mechanical. The siblings need the same edit, including the inverted form SDK_INT < 9 && !isChooserPreferred(). Tests should pin both sides of each boundary, API 7/8 for the path and 8/9 for the wallpaper, and the chooser-preferred override below 9.